The playback service wraps its player for the media session, and again at every crossfade handoff, with one Cast-aware wrapper, while a second Cast-aware player decorator now exists built directly on media3 types. I want a single decorator used in both places, so that controllers see Cast routing and Cast device info consistently before and after a handoff.

Right now the service builds a CastAwarePlayer around the ExoPlayer when it creates the MediaLibrarySession. At the crossfade handoff it sets `session?.player` to a fresh CastAwarePlayer around `incoming`. The other decorator, PlayerCallback, now extends ForwardingPlayer, implements CastDeck, and takes an ExoPlayer plus a CastPlayer. While `castController.getActive()` holds, it reports the Cast position as the buffered position and ignores mute requests. It also uses media3's `setDeviceMuted(muted, flags)` order. Keeping two wrappers invites drift, so I am switching both construction sites and the import to PlayerCallback. Whether CastAwarePlayer can then be deleted still needs a look.

One edge case is the handoff. The constructor seeds its cached playWhenReady, playbackState and isPlaying from the wrapped player, and registers last with `castController.setUiCastDeck(this)`. Each handoff therefore points the Cast controller at the newest wrapper, replacing the previous one. I also need to confirm that `incoming` and `player` are typed as ExoPlayer. A test should pin two things. First, after a handoff the session player wraps the incoming player and the controller's deck is that wrapper. Second, while casting, the buffered position equals the Cast position.